The GIF compositor screen does not build cleanly against the current support library and our shared callback types. Its fragment handling goes through short, unclear method names on the fragment manager and its transaction instead of the documented calls. Its image and result callbacks also still point at old package locations and an old method name. The same cleanup is happening in the input-text, login and VIP shop screens. I want this screen brought in line so that it compiles, opens and closes exactly as before, and reports cancel and image-load results the same way.

Right now the compositor shows itself with `fragmentManager.m()`, then sets fade animations, then calls `.b(containerId, fragment)`, `.addToBackStack("gifcompositor")` and `.i()`. `cancel` closes it with `getSupportFragmentManager().Y0()` and then calls `resultCallback.onFailure("cancel")`. These short names are unclear and are not the public FragmentManager and FragmentTransaction API. The other screens are moving to `beginTransaction`, `add`, `addToBackStack`, `commit` and `popBackStack`, so I map them the same way here. `m()` becomes beginTransaction, `b` becomes add with a container and a fragment, `i()` becomes commit, and `Y0()` becomes popBackStack. The order stays as it is: animations first, then the add, then the back-stack name "gifcompositor", then the commit. In `cancel`, the pop still runs only when the activity is non-null, and the failure callback still fires afterwards.

The callbacks need the second fix. `ResultCallback` and `ImageCallback` are imported from `result` and `image`. InputTextFragment is already switching its `ImageCallback` import to the `callback` package and calling `accept` instead of `onResult`. So I point both imports at `callback` and rename every use. That covers the anonymous `ImageCallback<Drawable>` inside the frame-loading code and both calls in `loadImageDrawable`: the success path passes the drawable, and the failure path passes null behind its `callback != null` guard. I should check that every other caller of `loadImageDrawable`, and any other implementation in this file, also uses `accept`, or the build still breaks. I also need to confirm that `callback.ResultCallback` keeps `onFailure` with the same signature. The `CalveRelFragment` import from `layout.maker.calverel` needs a check too, to see what in this file uses it.

I keep the threading as it is. Delivery still goes through `TaskRunner.runAsync`, and the redraw and the toast still post to the UI thread. A test should open the compositor, check that it sits on the back stack under "gifcompositor", and check that cancel pops it and reports "cancel". It should also confirm that a failed image load delivers null and a good one delivers the drawable.